When a user taps download in the YouTube search screen before the download service is bound, nothing happens and nobody is told. The caller still shows "Start download", so the user thinks it worked. The user should instead get a clear failure message and know to retry.

In G_YTSearchFragment, the download method calls startDownload through the nullable downloadMusicBinder using a safe call. If the binder is null because the service is not bound yet, the call is skipped. The comment already admits this: the skip happens without notice, yet the caller still shows "Start download". The user gets no sign that the download never began.

The smallest fix is an elvis branch on the safe call that shows G_ToastUtils.commonToast(activity, "Download failed,please try again"). This reuses the existing toast helper and the activity already in hand. I am not trying to bind the service here or make it wait. That would mean changing lifecycle code.

There is one edge case. If startDownload itself returns null, the toast would fire even though the call ran. The return type of startDownload probably isn't nullable, but I should check. The caller's "Start download" toast will still appear before the failure toast, so I will update the comment to say that. A test should check two things: a null binder produces the failure toast, and a bound binder does not.